The broadcast receiver in ChatMsgActivity and several other classes still build log and error strings through a local string helper, StringUtils2. The shared base library already provides the same joining helper. The code should use the shared one so the codebase has a single string utility, and so behaviour and maintenance stay in one place.

When the dark-theme recreate broadcast arrives, the receiver logs a warning built with StringUtils2.join. It then calls activity.recreate(). If that call throws, it logs a second joined message that includes the exception text. In this receiver the helper is only used for these log strings. I want to switch the import to com.alibaba.android.dingtalkbase.utils.StringUtils and call its join with the same arguments. That keeps the logged text the same, as long as the shared join concatenates its varargs the same way. I should confirm that it does, and that null handling matches, because exception.toString() and the literals are never null here. The other option is to keep StringUtils2 and have it delegate to the shared class, but that leaves two names for one thing.

The same swap is needed wherever StringUtils2 is used for concat, join and getStackTrace. That includes the member stat reporter, the Durbo presenter (which also moves from CollectionUtils3 to CollectionUtils), the wave event helper and the teleconference activity. A test could fire the recreate action and check that the warning text is unchanged.